The test harness for driving the game can only move the list cursor to an item and fire it in a single step. It cannot park the cursor on an item without selecting it, and it cannot read fields of the game's other objects, such as the clock's position. Tests need both: a volume test steps a highlighted item with left/right, and a pause test checks that the clock stops and resumes.

Today `choose` in `GameRun` does three things. It reads `listItems` and `listCount` to find the target's slot, presses up or down until `sceneSelection` for the current page matches, and then presses -5 to fire. A volume test has to stand on the volume item and press -4 and -3 to step the level, and firing it would be wrong there. So I'll move the cursor walk into its own method, `highlight`, and have `choose` call it and then press -5. Existing callers keep the same behaviour.

The `get` and `getInt` helpers read fields on the app class, probably as statics. The clock is a separate object, and its `position` field belongs to that object. I'll add an overload, `getInt(name, object)`, that looks up the declared field on the object's class, makes it accessible, and returns its value as an int. Using `getDeclaredField` means an inherited field would not be found, but that is acceptable for these tests. The pause test should pin down that `position` holds still while paused and advances after the left soft key is pressed.